The no-internet test in BaseViewModelTest is flaky. It checks isLoading right after the error message arrives, but the loading flag can still be unset at that point, so the assertion sometimes fails. The test should wait for isLoading to become false instead of reading it immediately.

The await extension on LiveData keeps idling the main looper and sleeping 10 ms until the value is non-null or a 20-second deadline passes. The test waits on responseError that way. It then reads isLoading.value directly. The race is this: onError posts the error and the loading flag one after the other from the request's thread. When the error is seen, the false for isLoading may not be dispatched yet, and the test reads null or a stale true.

I'm giving await an optional predicate, done, which defaults to the current non-null check. Existing callers keep working unchanged, and the loading assertion can wait specifically for false. A plain non-null wait is not enough here, because a leftover true would satisfy it. If false never arrives, the deadline returns whatever value is there, and the assertEquals still fails clearly. No production code needs to change.